The key holder's accessors are named as generic primary, secondary and tertiary ids, but they actually return the key store, SE and strong SE public keys, which is confusing for callers. Also, `strongSign` signs with the ordinary key rather than the strong one. Callers asking for a strong signature should get one made with the strong key.

Today `NativeApiConnection` passes `getPrimaryId`, `getSecondaryId` and `getTertiaryId` into the native setup call. `DeviceInfo2` hashes the same three values through `getOtherInfo1..3` with `sha1Iterated`. These names hide what the values are: the key store, SE and strong SE public keys. I am renaming the accessors to say that, and both call sites need to follow. The argument order into the native method must stay exactly the same, because it reads them by position. The same ordering rule applies to the `DeviceInfo2` assignments to `otherInfo2`, `otherInfo3` and `strongSeInfo`. The key holder and any other implementers probably need the same rename, and I still need to check them.

The real bug is in `strongSign`: it calls `keyHolder.sign`, so the "strong" signature comes from the regular key. I am switching it to a dedicated `strongSign` on the key holder. I am not choosing the key inside this class, because keeping key selection in the holder keeps it in one place. The null-to-empty-string handling stays as it is. A test should check that `strongSign` uses the strong key path. It should also check that a null result still gives "", and that the native setup receives the three public keys in order.